DataSeries3 still implements the old SeriesSource interface. It scales its values to pixels through settings.valueAxis, while the rest of the chart code now uses DataSource and projects prices with toPixelY. The class should fit the updated chart API so it compiles and plots points in the same coordinate space as the other components.

Today DataSeries3 declares itself a SeriesSource. When it fills the scaled array, it reads each Double from fdata at the given index, converts it with settings.valueAxis.toPixel, and counts null entries in missingCount. Surrounding code is moving to a different model. SeriesCallback now hands back a DataSeries3, and BarHoverIndicator uses IndexRange and the style's indexAtX and getBarX. The crosshair code in ChartContainerView maps values with toPixelY. So this class has to implement DataSource and do its vertical projection the same way. I will call context.options.toPixelY rather than keep a separate valueAxis path, because two projections could disagree and the hover marker would sit off the plotted line.

Only the interface and the conversion call change. The index < fdata.size() bound and the null-to-missingCount handling stay exactly as they are. I still need to check that context and context.options are reachable in this method and that DataSource's methods are all implemented here. A test should verify that a known value lands at the same y that toPixelY gives for the crosshair, and that null entries still increase missingCount.